On a later start with a saved cloud account and auto sign-in turned on, start-up waits out its full ten seconds without the sign-in making progress, and the sign-in is not done when start-up moves on. Start-up should sign in to the saved account on the way to the main screen.

In LoadingTask, the login is started as a LoadingLoginTask with plain execute(), and then the task polls every 500 ms for up to 10 seconds, counted from startTime, for the login to finish. On current Android, execute() puts tasks on the shared serial executor. So the login is queued behind the LoadingTask that is waiting for it, and it cannot start until that wait has run out. The poll can therefore never see the login finish. The ten seconds are always lost, and the sign-in probably lands only after start-up has already moved on.

I will keep the separate login task and the bounded wait, and run the login with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), passing the same three null parameters. This lets the login run alongside the poll. Running the login inline would drop the timeout, which I want to keep. The comment should say that the login now runs beside this task. A start test should pin down the result: with a saved account and auto sign-in, launching the app reaches RootActivity, and EzvizAccountManager reports EZVIZ_LOGIN.